The helper in MediaManager that reads one column value for a content Uri never closes the Cursor it queries. Every early return and every normal return leaks it. Cursors should be released on all paths, so repeated media lookups stop leaking database resources.

The method queries the ContentResolver with the given Uri and returns early with an empty string in several cases: a null cursor, moveToFirst failing, a missing column index, or a null or empty value. Otherwise it returns the string it read. None of these exits closes mCursor, so each call leaks a cursor. Under repeated use this probably leads to cursor-finalizer warnings or window allocation failures. Putting close() before each return would work but is easy to get wrong. Wrapping everything after the null check in try/finally closes the cursor on every exit, including an exception from getString. The null check stays outside the try, since there is nothing to close there.

The same leak pattern appears elsewhere. FileSelector needs a close after it reads its cursor. ImageEditorActivityV3 only closes inside the branch that reads DATA, so the close needs to move out of that branch. A test should confirm the cursor is closed for an empty result, a missing column, a null value and a successful read.